After a member logs out in 设置 (退出登录), or changes their password, the app opens the login screen, but the member is still treated as signed in for the rest of that run. Going back to 我的 → 主页 and tapping the profile opens the member's own data instead of asking them to log in. After a password change, the stored token also survives, so the next start signs the old session back in. Both paths should leave nobody signed in and no token stored. The login screen should still show the last phone number and password.

The logout handler in MySetActivity deletes XMBGlobalData.tokenBean from the DAO and starts LoginActivity. The in-memory bean keeps its memberId and memberType, and GlobalData.xAuthToken keeps the old token. Anything that checks the session in the same process, probably App.getMemberId() and the 主页 profile click, still sees a member. PasswordSetActivity's success callback is worse. It only starts LoginActivity, so the stored token stays as well and the next cold start signs the old session back in.

The obvious fix is to swap tokenBean for a fresh empty bean. I don't want that, because the login screen probably fills the username and password fields from that bean, and losing the prefill would be a regression. So in both places I clear only memberId, memberType and xAuthToken, and leave the name and password on the bean. For the password change I also call deleteAll on the TokenBeanDao so no stored token is left. In MySetActivity the existing delete stays, and the new clearing goes right after it in the same try block.

The test should check what a member actually sees, not just the DAO. After each path, a helper builds MainActivity, opens 主页 through 我的, and clicks rel_my_info. It asserts the next started activity is LoginActivity and that the token table is empty. For logout I also build LoginActivity from the started intent, let it idle, and assert that the username field holds PHONE and the password field holds "abcd1234". That pins down that clearing the session did not wipe the prefill. Each path then logs in again, with the old or the new password, to prove the flow still recovers.